The speaker setting in AudioState is stored as bare numbers (0, 1, 2, 4) that only match the audio selection codes by coincidence. These values should be expressed through the selection server's named codes, so the two cannot drift apart and the code reads clearly.

Right now AudioState fills speakerSetting with magic integers. It uses 1 when a wired headset is on, 4 for Bluetooth SCO, 2 for speakerphone and 0 otherwise. A wired headset outranks Bluetooth, which outranks the speaker. The field also defaults to 0. Whatever consumes speakerSetting probably compares it against the selection codes in AudioSelectionServer. If those codes are ever renumbered, this class silently disagrees with them. I plan to reference AudioSelectionServer.SELECT_HEADSET, SELECT_BLUETOOTH, SELECT_SPEAKER and SELECT_AUDIO_UNKNOWN directly, both for the field's initial value and in the priority chain. I don't want to add local constants in AudioState, because that would just duplicate the mapping.

I need to check that SELECT_AUDIO_UNKNOWN really is 0, or else decide whether a changed "none" value is acceptable. The javadoc on the no-argument constructor still says it leaves speakerSetting at 0, so it may need rewording. Parcel read/write code and printStates should keep working, since they deal in plain ints. A test should cover each branch and confirm that the headset wins over Bluetooth and that Bluetooth wins over the speaker.